Signing out from the side drawer leaves the previous account's data on the device. The session token, phone, email, saved password, VIP expiry, wallet balance, unlocked items and seasons, verified payment references and transactions all stay. Logging out should clear these, while the device id is kept.

AuthManager holds the session token, phone, email, VIP expiry, wallet balance, unlocked items and seasons, verified references and transactions in memory, and mirrors most of them in preferences. Nothing resets all of that at once. setUserPhone resets entitlements when another account signs in on the device, but that only covers an account switch. It does not cover the drawer's logout entry, which needs to end the session outright. I'm adding a synchronized logout method to AuthManager. It nulls the token, phone and email, zeroes vipExpiry and walletBalance, empties the three sets, clears transactions, and removes the matching preference keys, including KEY_PASSWORD, in one edit. The device id is deliberately left alone.

The drawer's logout action calls this first. It then clears the phone and wallet in MainViewModel and navigates to login, popping home. A test should confirm that after logout, getToken and getUserPhone return null, entitlements are empty, nothing comes back after AuthManager.init, and the device id is unchanged.